In BreakdownEjbTest, building a Pendingjobs entity and persisting it are split across two tiny static helpers, and one of them is only ever called by the other. Collapse this so each test fixture row is set up through one obvious helper, without changing test behaviour.

Right now the `job(jobNo, areaCode, depotCode, jcstatus)` helper constructs a `Pendingjobs`, sets the job number, area code, depot code and `jcstatus`, and returns it. `store` with the same four parameters only wraps `ejb.createPendingjob(job(...))`. The indirection adds nothing. I'd rather have `store` build the entity inline and hand it to `ejb.createPendingjob`, dropping `job` altogether. Keeping `job` and inlining the other way would leave a builder with one caller, which is the same problem.

Before removing `job` I still need to check that no test in the class calls it directly. For example, a test might build an entity to compare against, or pass one to another EJB method. If one does, it has to switch to `store` or build the entity itself. The fields set and the persistence call stay the same, so no new test is needed. The existing tests, which go through `store` and read results back via `jobNos`, should pass unchanged and show the refactor kept behaviour.